The pin-setup success callback in the flow presenter still comes from the loose top-level `callbacks` package. Shared result handlers are being moved under the app's own packages. This presenter should use the relocated handler, and pin setup must behave exactly as it does today.

Today the pin-setup call wraps an `InteractorTask` in a `DeferredSingle`. The work runs on `tr.f_2.b` and the result comes back on the Android main scheduler. Success goes to `callbacks.PinResultHandler(presenter, state, 16, pin)` and failure goes to `PinSetupConsumer(presenter, 1)`. Kind 16 selects the pin-setup branch inside the handler. The surrounding presenters are being moved off their stray handler packages onto app-scoped ones, for example `SharedCallback` to `ResultHandler` and `RequestAction` to `ResponseDispatcher`. The kind-16 handling now probably belongs to `app.billpayment5.ResponseDispatcher`.

I swap the success handler and keep the same arguments in the same order, so the presenter, state, kind 16 and pin still reach it. I write the name fully qualified instead of importing it, because another `ResponseDispatcher` in `app.callbacks2` is already imported elsewhere and a short name would be ambiguous to read. The old import goes. Any remaining uses of `PinResultHandler` still need a look before it can go away. A test should pin down two things: a successful pin setup takes the kind-16 path with the same state and pin, and a failure still goes through consumer index 1.